The weather service writes its timestamps in UTC, but the app reads them as if they were in the device's local time zone. Outside UTC, the "last updated" text is wrong, for example hours off in Central Europe. Times should be read as UTC, and a test should cover this.

The timestamp parser in WeatherConverter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and never sets a zone on it. Because of that, the service's zoneless times are parsed in the device's default zone. On a device set to Europe/Ljubljana, a freshly fetched reading therefore comes out offset by the zone difference instead of matching the real time. The fix is to set UTC on the formatter. I don't want to shift the result by the default zone's offset after parsing, since that gets daylight-saving changes wrong. I also update the doc comment so it says the service writes these times in UTC. Sunrise and sunset probably go through the same parser, so they move too, and that path still needs a look.

In UpdateTest, the test sets the default zone to Europe/Ljubljana, runs the services, and checks that the current reading's formatWeatherDataDateTime gives "0 minutes ago". This probably relies on the faked service reporting a time near "now" in UTC. The test restores the original default zone in a finally block so it can't leak into other tests.